Contributing menu items after the header is built breaks the header. Adding an item to the hamburger menu later rebuilds its popup, and the new popup loses the Program Correction entry and the current program mode's colours. Adding an item to the header menu later rebuilds the header, but buttons from the old header stay in the shared button group and keep following their actions' VISIBLE changes. Late contributions should give the same menus and colours as early ones, and a header rebuild should leave no old buttons behind. Tests should guard both cases.

The existing header test opens the hamburger popup, checks its items, clicks Settings, and navigates back. It never contributes an item after the header and the hamburger action exist. That is the path that goes wrong.

In HamburgerMenuButtonFactory, addMenuItem calls initPopupMenu directly once the action exists. initPopupMenu builds the popup from scratch. The correction items are only added through programCorrectionEnabled, and the mode colours are only applied when the ProgramModeListener fires. So a late item gives a plain popup with no Program Correction entry. The fix in that class is to remember whether correction was shown and whether mode colours were applied, and to rebuild through programCorrectionEnabled. In HeaderMenu there are two faults. The group is cleared by enumerating buttonGroup.getElements() while removing from the same group, which probably skips every other button, so stale buttons stay grouped. Each button also registers a VISIBLE listener on its action that is never removed, so old buttons keep reacting. Iterating over a copy fixes the first fault. For the second, the button hears its own "action" property going to null and then removes its listener from the action. This ties cleanup to the setAction(null) the rebuild already does, and needs no separate registry of listeners.

To test the hamburger path, I first call setMode with the current mode. This makes the colour listener run once, so the popup counts as coloured. Then I add an "Extra" contribution through the factory and reopen the popup. I expect Help, About, Extra, Settings, Program Correction in that order, and the first item's background should be G5LookAndFeel.SELECTED_HEADER_BACKGROUND. Program Correction in that list assumes the test setup shows correction, which probably holds for the mode used here; I should confirm it. The colour check matters because setColor only walks the components of the old popup.

For the header, the new test takes the Run button and its Action. It contributes an item in the NAVIGATION section, which forces a rebuild, then fetches the new Run button. Through its DefaultButtonModel it gets the group and counts members whose parent is not the header. Exactly one should remain: the hidden Settings button. Any more means the remove loop still skips entries.

The listener leak needs a behavioural check. On the EDT I set the run action's VISIBLE to false. The old button should stay visible and the new one should hide. I then set VISIBLE back to true so later tests in the shared host are not affected. The old button keeping its visibility shows its listener was removed when the rebuild cleared its action.

The tests need a tiny no-op AbstractAction helper for the contributed items. They also need imports for ProgramModeHolder, MenuExtension, G5LookAndFeel, ButtonGroup, DefaultButtonModel, Collections, Action and ActionEvent. Both tests touch shared singletons, so I leave the state as it was where I can: the mode is set to itself, and VISIBLE is restored. The added contributions remain, so they should come after the existing assertions on popup contents.